The onboarding compose content returns `Unit.a` from both branches of its `invoke`. That is an unclear field name, and it probably no longer resolves against Kotlin's `Unit`. The composable lambda should return the standard Kotlin unit value so the class compiles and reads clearly.

`OnBoardingComposeContent` implements `Function2`, and `invoke` switches on a kind value. The kind 0 branch renders `AppBannerComposable.AppBanner`. The default branch either skips when the composer allows it or wraps a nested `OnBoardingComposeContent` under the fixed key -545405827. Both branches finish by returning `Unit.a`. Kotlin's `Unit` object exposes its singleton from Java as `Unit.INSTANCE`, so `a` is an unclear accessor that probably does not exist on the real class. That would break compilation, or at least tie the code to an unexpected symbol.

The fix is to return `Unit.INSTANCE` in both places. I keep the switch, the skip check and the key exactly as they are. The only change is what the lambda returns, so the composables still get called the same way. I should still search the project for other `Unit.a` uses, since the same mistake probably exists elsewhere. A test could call `invoke` for kind 0 and for another kind with a skipping composer, then assert that the result is identical to `Unit.INSTANCE`.